AssessmentSession no longer builds against the current logging and transport code. The logger provider has moved to another package and now hands out AuthLogger instances, and the entry, logger and data sink APIs it calls have changed. The session needs to be brought back in line so it compiles and keeps its behaviour: stamping, buffering, observer dispatch, and flushing on major events.

Today `dispatch` stamps the entry with `setTimestamp`, adds it to the buffer, and notifies the observer for every entry. It logs the event with `logger.info`. For events mapped to MAJOR_EVENT it launches a coroutine that calls `dataSink.send(request)` and reports failures through `logger.error`. The file imports `Provider` from `app.logging`, but Provider now lives in the `logging` package and returns `AuthLogger(debug)`. So the import is stale. The logger calls probably need to match AuthLogger's `log` and `logError` methods. The sink also probably exposes `authenticate` rather than `send`, and EventEntry's timestamp is probably a settable property now. I still need to check those classes to confirm.

I'm updating the call sites rather than adding adapter shims, because shims would only keep the old names alive. The ordering has to stay exactly as it is. The timestamp is set before buffering and observer dispatch, and the observer sees every entry before any flush. The catch around the launched call must still swallow exceptions and log them. Tests should confirm that the observer receives the stamped entry, that only major events reach `authenticate`, and that a throwing sink produces a `logError` call instead of crashing.